The road request helpers declare their request bodies with the unclear type name h.d0 rather than OkHttp's real RequestBody type. This makes the code hard to read and tie to the library. Declare bodies with the proper OkHttp type, consistent with the other request classes.

In getRoadCondition and getRoadList, the params map goes through ADIWebUtils.getRequestBody. The result is stored in a local typed h.d0 and then passed to getRoadCondition or getRoadList on RetrofitFactory.getService(). That name says nothing about what the value is. The rest of the request layer is moving to okhttp3.RequestBody in the same way: ProblemApi, ProfileApi, AddressApi, ReturnPremiumApi and others. The Rx side is also moving from a.b() to AndroidSchedulers.mainThread(). So this file should match. This class uses the fully qualified h.d0 inline rather than an import, so I write okhttp3.RequestBody inline too. That keeps the import block as it is and matches ProfileApi and RoadRescueApi.

Only the declared local type changes here. The callback wiring and the BaseObserver subclasses stay as they are. This compiles only if ADIWebUtils.getRequestBody and the Retrofit service methods also use okhttp3.RequestBody. Those files still need a look and are probably part of the same sweep. There is no runtime behaviour to test. A clean build, plus a request that still reaches the server with the same body, is enough.